In the pager adapter's getItem, the fragment being built is held in a one-letter local named f, which makes the method harder to read and scan than it should be. Give that local a descriptive name without changing how pages are built or what they receive.

Today getItem declares a PropsFragment local called f that starts as null. It is assigned only when position is at least 0 and less than data.size(). In that case its arguments bundle gets the props list as a Serializable, the isVideoView flag under "source", and userGiftID. Afterwards, if f is not null, it gets the adapter's clickListener through propsList, and it is returned. The single letter tells a reader nothing, and it is easy to miss among the bundle calls. I am renaming it to fragment at every use: the declaration, the construction, setArguments, the null check, the listener assignment and the return.

This is purely a rename of a local. Behavior stays identical, including the null return for an out-of-range position and the listener not reaching fragments recreated from saved state. Nothing outside the method refers to a local, so no other code has to change. I am deliberately not restructuring the null check or the bundle keys, because that would mix a behavior question into a readability change. Existing tests of getItem, if any, should pass unchanged.